Under concurrent logging, event timestamps sometimes come out garbled or wrong, because the shared timestamp formatter is used by many threads at once. Timestamps should always be correct. Separately, the event display header prints the timestamp and severity name run together; a space should separate them.

The shared timestampFormat, probably a static SimpleDateFormat on BasicObject, is called directly from getTimestampString and printDisplayHeader here. It is also called from LogServer, Stopwatch, EventPassThrough and another display method. SimpleDateFormat keeps mutable internal state, so concurrent format calls can corrupt each other's output. I could give each thread its own formatter or build a new one per call, but those touch the declaration and every caller's assumptions. Synchronizing on the formatter object at each call site is the smallest change that fixes the race, and it keeps the single shared pattern. Every other place that uses timestampFormat has to lock the same object, and the remaining callers still need to be checked.

In printDisplayHeader I format into a local variable inside the lock. That way the print to the DisplayStream happens outside the lock and does not hold it. While I am in that method I also put a space before severityNames[severity], so the header no longer runs the time straight into the severity name. The space appears only when severity is above INFORMATION. A test should format many timestamps from several threads and check that each one matches its expected string. It should also check that a header with higher severity has a space before the severity name.